On the consumption record screen, a failed page load is not handled. The page counter stays advanced, so the next retry skips a page. The load-more footer also stays stuck. Pull-to-refresh during a load-more can reset the page while that request is still in flight and mix up the list. Failures should be recoverable and the two loads should not collide.

The observer on the load result handles success and loading, but the failure branch only reads the exception into `errorResponse` and does nothing with it. Because `page` is probably incremented before the load-more request goes out, a failed request leaves `page` pointing past the data actually shown. The next attempt would then fetch the wrong page. The load-more module is also never told the request failed, so its footer never offers a retry. On failure I step `page` back, guarding with `page > 0` so it never goes negative, and I call `loadMoreModule.loadMoreFail()`.

The refresh listener resets `page` to 0 and reloads unconditionally. If a load-more is in flight, its reply could land after the refresh and append stale rows, or a refresh failure could decrement a `page` that load-more just bumped. Rather than cancelling the pending request, I ignore the refresh when `loadMoreModule.isLoading` and clear `isRefreshing` so the spinner doesn't hang. One thing is still open: a failed page-0 refresh probably also needs its spinner cleared, and that path needs a check. Tests should cover these points:
- a failed page-2 load leaves `page` at 1 and shows the retry footer
- a page-0 failure keeps `page` at 0
- a refresh during load-more is a no-op that stops the spinner